In the address manager screen, tapping the "add address" row at the bottom of the list can act as if an address was picked and can close the screen. It should do nothing, so that users never leave with a bogus or missing address.

The item click listener on lvAddManager builds a result Intent from entityDnaAllAddress.getData() at the clicked position, reading the field at click time. The list also probably has an extra row after the real addresses, the "add new address" entry. A tap on that row, where it is not the text itself, reaches the same listener with a position one past the last address. That path then either fails or ends up finishing the activity with no real selection. The simplest fix is to return early when position is at or beyond the size of the parsed data. This also fits the reload case, because it checks against the current list instead of a count fixed at startup. I still need to look at what happens when no list was parsed at all.

For the test, I open the manager with data holding one address, click position 1 (the extra row), and assert that the activity is not finishing.